Every network call in the app creates its own Volley request queue, so each activity and fragment sets up fresh network machinery for every request. Network requests should share one queue for the whole app. Fragment callbacks that finish after the fragment is gone should not crash or show stale toasts.

Right now UserActivity, LoginActivity, NuevoCliente, Activaciones, NuevaActivacion and probably other screens each call Volley.newRequestQueue inside the method that fires the request. Every call builds a new RequestQueue with its own cache and dispatcher threads, and nothing stops those queues. The fragments also pass getContext() to it, which ties the queue to a context that can go away. Sesion is already the singleton everyone reaches through getInstance() to get the configuration, so it is the natural place to hold one lazily created queue. I'll create it from context.getApplicationContext() so it never keeps an activity alive. The lazy null check isn't synchronized. That is fine as long as callers stay on the main thread, but it is worth noting.

Every call site has to switch to Sesion.getInstance().getCola(...) and drop the Volley import. Since the queue now outlives the screens, responses can arrive after a fragment is detached. getContext() would then be null, and the Toast calls would fail. So each fragment listener bails out early when !isAdded(). A test should check that repeated getCola calls return the same instance. It should also check that a response delivered after the fragment detaches does not throw.